The asset-manager channel handler still depends on the messaging types under their opaque names, `s5.o_2` and `t5.b_2`. Because of that, nobody can tell from reading it what it implements or what kind of reply it receives. It should refer to these types by meaningful names, the same way the sibling channel handlers now do, and its behaviour should stay exactly the same.

Right now AssetManagerHandler implements `t5.b_2` and its `d` method takes an `s5.o_2` reply. The handler unwraps the message as a list and replies either with the result in a one-item list or with the error list from a throw. Those two types are probably the channel handler interface and the reply callback, under names that say nothing. The other handlers, such as InstanceManagerHandler and WebChromeClientCallback, and CallbackDispatcher are moving to `messaging.MessageChannelHandler` and `messaging.EncodingReply`, so this file has to follow. Otherwise it would no longer compile against the renamed interface.

I only swap the imports, the implemented interface and the parameter type of `d`. The method name `d`, its dispatch on `kind`, and its reply logic stay as they are. Renaming `d` itself would ripple into every implementer and caller, so I leave it alone. Any other code that still names `s5.o_2` or `t5.b_2` needs checking. A test should confirm that kind 0, 1 and 2 still reply with a wrapped result and that a throw still yields the error list.